There is no automated check that every block in the mod can be placed from its item. If a block's item form points at the wrong block, or placing it quietly fails or produces a different block, nobody finds out until a player complains. I want the item test suite to walk over every registered block that has a block item, place it in the test world the way a player would, and confirm that the block in the world is the expected one. A failure should name the offending block so it can be fixed quickly.

The item tests already run in a live test world. There is a `TestWorld.player(...)` helper, `TestWorld.tick`, and direct access to `TestWorld.OVERWORLD`. The existing cases cover specific items such as armor, buckets and the shamshir. None of them cover block placement in general, so a broken block-to-item mapping would get through. Rather than writing one test per block, I'll iterate `ForgeRegistries.BLOCKS.getKeys()`, which automatically covers blocks added later. I need to filter down to blocks whose `asItem` result is a `BlockItem`. Blocks with no item, such as liquid blocks or technical blocks, have nothing to place and should be skipped.

To place like a player, I'll equip a fresh `ItemStack(block)` in the main hand and call the item's `useOn` with a `UseOnContext`. I'll build that context from a `BlockHitResult` that targets the UP face of a position at y 63, so the block lands at y 64. I don't want to call `setBlock` directly, because the whole point is to exercise the item's own placement logic. I'll step z by 2 for each block. That keeps each block from sitting next to the previous one, so neighbour-based state changes or multi-block structures such as doors or tall plants are less likely to interfere. The player stands far out at x 1800, away from whatever the other tests touch. The hit location vector is just `Vec3.ZERO`; placement should depend mainly on the clicked position and face, though some blocks may read the click location, which is worth keeping in mind if odd failures appear.

Edge cases: the y 63 support position probably needs to hold something solid for blocks that need support. That depends on what the test world generates there and still needs a look. Some blocks may legitimately place a different block, and those would surface as failures to triage. The assertion compares the block at y 64 to the expected one by identity using `assertSame`. I'll pass the registry id as the message so a failure names the culprit directly.